While a location lookup for filling the address is running, the button should show its in-progress first widget and the label "Konum bulunuyor…". It probably keeps showing the idle look and "Konumdan doldur" instead, because it checks for a different loading marker than the one the selection state now holds. Users then get no sign that anything is happening.

Inside the composable lambda in ContentLambda2, two checks compare `selection` to `Locating.INSTANCE` through `X3.j_2.a`. The first picks which keyed group, and so which first widget, to emit. The second picks the label text. The app.checkout package now has a singleton `SelectionLoading` ("A location lookup is running"), and `CatalogLoader` imports it and writes to `homeViewModel.selection`. So the running state the view model stores is probably `SelectionLoading.INSTANCE`. An equality check against `Locating.INSTANCE` would then never be true during a lookup.

I switch both comparisons to `SelectionLoading.INSTANCE` together, and I update the comment that ties them, so the widget and the label cannot disagree. The keyed groups and their `p(false)` closes stay untouched, so the slot layout does not change. I still need to search for other uses of `Locating` and decide whether it should go. A test should set the selection to the loading state and check that both the busy widget and "Konum bulunuyor…" appear. It should also check that the initial state and a done state show "Konumdan doldur".